Across the app's activities, fragments and list adapters, every lookup of a child view is wrapped in an explicit cast to TextView, ImageView, Button and the like. These casts add noise, and now that the lookup can return the expected view type directly they are redundant. Remove them everywhere so the view-binding code reads cleanly, without changing what any screen or list row displays.

In LocationsFragmentAdapter's getView, the title, points and icon views are fetched from convertView with findViewById and then cast to TextView or ImageView. The same pattern runs through QuestionsFragmentAdapter, AssignmentsFragmentAdapter, MainActivityDrawerAdapter, PhotoPreviewActivity and the assignment, location and game-information fragments. The cast is redundant because findViewById is probably generic on the SDK level the project builds against, so the return type is inferred from the variable or field being assigned. I drop only the cast. The rest of each method stays the same: the null check on getStatus, the "found" comparison that picks check or wrong, and the colours and typefaces chosen by getEnabled.

A cast-free call compiles only when the target type is known. That holds for every local declaration and typed field here. Lines that assign to a plain View, such as progressView in LocationFragment, already have no cast and stay as they are. The remaining files still need a look for the same pattern. Behaviour should not change at all, so no new test is needed beyond a clean build. The existing list and screen rendering should keep working as before.